If the initial sync that starts an invalidation flow throws or the collector is cancelled while it runs, the observer counts taken for those tables are never released. The tables stay marked as observed afterwards. Those counts should be released whenever the flow ends, including during that sync.

Right now the collector takes the per-table counts while holding `lock`, decides `needsSync`, and releases the lock. It then runs `SyncTask` through `withContext` in the database context from `DatabaseContexts.contextFor`. Only after that does it enter the try whose finally re-locks and removes the counts. So a failure or cancellation during the sync skips the cleanup, and the counts leak. I could give the sync its own try/catch that undoes the counts, but that would duplicate the release logic in the existing finally. Moving the sync into the existing try is simpler, and every exit after the counts are taken then goes through one release path. The sync still runs after `lock.unlock()`, so it does not hold the lock while it suspends. I'll also update the finally comment to cover both the sync and the collection.

A test should make the sync throw, and separately cancel the collector while the sync is suspended. It should then check that the counts go back to where they started. It should also check that a later observer of the same tables triggers a sync again. The lock this collector uses probably needs a look too, since the sync may resume on another thread. The sync lock elsewhere is being moved to a permit for that reason.